The collections screen has tests for paging, opening an article and deleting, but none for the case where the server cannot be reached. When the connection fails, the list should tell the user with the network-failure toast "网络连接失败，请稍后再试...". That message is the only feedback the user gets, so a test should check that it appears and keep it from silently breaking.

The collection tests in CollectTest sign in through Accounts, open the mine tab through Screens, tap tv_collect, move on to CollectActivity with Host.next, and poll toasts with Host.waitFor. Traffic to the stub goes through a proxy that is set by the http.proxyPort system property. To make the server unreachable without touching the stub, I'll open a ServerSocket on port 0, take its port, point http.proxyPort at that port and close the socket at once, so nothing is listening there. I restore the old value in a finally block so later tests still reach the stub.

One catch is that the shared OkHttpClient probably still holds pooled connections from earlier requests. Those connections would bypass the new proxy setting, and the request would succeed. So after opening the mine tab I cast the Retrofit call factory from Host.repository().getRetrofitFactory().getsRetrofit() to OkHttpClient and call evictAll on its connection pool. I do this before tapping collect. I assume the client reads the proxy per connection rather than caching it; that still needs a look, and the test will show it. The test should check only that the exact network-failure toast appears. There is a short window in which the port might be reused, which is acceptable for a test. Separately, ProfileTest gains a check that the email edit reaches the server through loginCheck.